The task list screen cannot remove a voice-conversion task through its view model. Deleting a finished task should take it out of the task table, and only then let the screen update its list on the main thread. That way the database and the displayed rows stay in step.

VCTaskListViewModel currently only holds LiveData fields, vcProcessStatus and loading among them, and offers no way to delete a task. I want a method on it that takes the task and a completion callback. It will launch in viewModelScope and delegate to a package-level removeTask function in app.recorder.viewmodel, which probably deletes the row on a background dispatcher and then invokes onDone. Scoping the work to the view model means it is cancelled with the screen rather than leaking. The callback can be the adapter helper that drops the row whose taskId matches. ModelDownloadViewModel.removeTranscription follows the same shape.

The top-level removeTask function still needs a look, or needs writing, so that the delete really runs off the main thread and onDone really runs on it, as the doc comment promises. The method and the top-level function share a name, so the call has to be fully qualified to avoid recursing into itself. A test should check that the task is gone from the table before onDone fires, and that onDone fires exactly once.